The chat screen's view binding class does not build against the project's real dependencies. It imports its nullability annotations and the ViewBinding/ViewBindings types from short package names that do not match the AndroidX libraries the app uses. It also reads every view ID from R.ViewIds rather than from where the Android resource compiler puts view IDs. The class should compile against the standard AndroidX annotation and viewbinding packages and the normal resource ID class. Binding behaviour must not change: the same views, the same lookup order and the same missing-view reporting.

Today ImChatBinding imports NonNull and Nullable from a package called annotation, and ViewBinding and ViewBindings from a package called viewbinding. Its static bind method runs a long labelled missingId block. Each step sets id from R.ViewIds, looks the view up with ViewBindings.findChildViewById, casts it unless it is bound as a plain View, and breaks out on null. The included panels (emoji, mention overlay, message action panel, more panel, multi-select bar) are found the same way and then passed to their own binding's bind method. The structure is sound. The trouble is only in the names it refers to.

The cause is that neither set of names matches what the build provides. The AndroidX annotations live in androidx.annotation, and the ViewBinding interface and the ViewBindings helper live in androidx.viewbinding. The resource compiler puts view IDs in the nested R.id class, so every R.ViewIds reference in the bind method fails to resolve. Both problems have to be fixed before the class compiles.

There is an alternative I could take. I could add small shim packages called annotation and viewbinding, or an alias class under R, so the existing names resolve. I am rejecting it. That would be a second, hand-kept copy of library types and of the ID table. Any other code that expects the real androidx.viewbinding.ViewBinding would not accept this class as one, and the aliases could drift from the generated R. Pointing the imports at the AndroidX packages and the IDs at R.id is the direct fix and removes any need for the shims.

The edit is mechanical, so the risk is in changing more than the names. I want every step of the missingId block to keep its position. When several views are missing, only the first one in lookup order is reported, so reordering would change which ID shows up in the error. The casts must stay exactly as they are. tvSend stays an ImageView, llQuickChips stays a HorizontalScrollView, and toolbarDivider, vChatWallpaperScrim and viewMorePendingDot stay plain Views with no cast. layoutMessageActions stays a plain FrameLayout even though the include IDs around it share its prefix. Some lookups spell out android.widget.FrameLayout in full while others use the imported FrameLayout. That is untidy, but it does not affect behaviour, so I am leaving it alone. Each ID name after R.id must match the old R.ViewIds name exactly, or the wrong view could be bound.

Other binding classes have the same fault and are being moved in the same way. One is the community topic list binding, which currently uses oddly named annotation and interface types. Another is the self-support category binding, which also imports R.ViewIds directly. A third is the short video item binding. The included panel bindings that ImChatBinding calls probably need the same treatment, and I still need to check them. I also need to look at any code that refers to R.ViewIds or to the short package names, and confirm the build declares the AndroidX viewbinding dependency.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate the chat layout and bind it, then assert that every field is non-null and has its declared class, including tvSend as an ImageView. A second case should remove one required view, such as bottomContainer, and check that the missing-view error names that ID and not a neighbouring one. That confirms the lookup order and the ID mapping both survived.